ConversationDaoImpl's fields are being renamed to plain positional slot names, and the conversation query task still reads the database through the old field name, so it no longer lines up with the DAO. Each query kind needs to open its cursor on the same database as before through the renamed field, with results, column mapping and query release left exactly as they are.

Right now every branch of call() (kind 0, kind 1 and the default) opens its cursor with a.a_2.W, casting conversationDaoImpl.source to AllavelDatabase_Impl and passing roomSqlQuery2. The DAO's database slot is now called first, with the statement pools in second, third and fourth (DeleteTask, UpdateTask and ConversationUpdateTask already read those). ConversationQueryCallable makes the same move from this.dao.__db to first. I could keep a source alias on the DAO so this file doesn't have to change, but then the same field would have two names while every other task uses the slot names. So I'll point all three cursor calls at first and touch nothing else. I have to be careful to change only the DAO field reads. ConversationUpdateTask has its own field called source, and that one has nothing to do with this.

I'm leaving the cleanup rules alone. Kind 0 closes the cursor but deliberately skips f(), so the same query object can run again on later calls. Kind 1 calls f() in its finally block. The column indices are still resolved by name ("id", "title" and so on) before each loop. After the rename, I'll search the project for any remaining reads of the old field names. A test should check that each kind still returns the same rows as before, built in the constructor order id, title, modelId, createdAt, updatedAt. It should also confirm that a kind 0 query can run twice while kind 1 releases its query.